The meeting feedback card can't follow the host screen's theme today. Its background and the colours of the good, didn't-happen and bad rating buttons stay fixed, so the card clashes on themed screens. Hosts need a way to apply theme colours to it.

Right now MeetingFeedbackController binds meeting data and manages the rating buttons' selection state through resetState. Judging by the fields it keeps, it tracks a default and a selected text colour for those buttons. There is no entry point a host screen can call to push its theme into the card. I'll add a public setter that takes the selected background colour, the selected text colour, the card background colour and the default text colour. It sets the root background, tints the three header buttons through ViewStyler.setTextViewsBackgroundTint, and stores defaultTextColor and selectedTextColor.

The important detail is that only assigning the fields isn't enough. Buttons that are already drawn would keep their old text colours until the next selection change. So the setter calls resetState afterwards to repaint them. That also clears any current selection, which seems acceptable because the theme normally arrives before the user interacts with the card. I still need to look at callers that should invoke the setter when their theme resolves. A test should check that after the call, the unselected buttons show textColor, a selected one shows selectedColor, and the root background matches.